After an SSO login, the app has no way to show who is signed in. The account area should display the signed-in subscriber's full name, or nothing when no name is known. The SSO check should also report its result in the same terms as the shared external-subscription handling, so valid, invalid and failed-to-check answers keep being treated correctly.

SsoEntitlementCheck's performRemoteCheck asks the entitlements server and answers with CheckResult values. A successful response stores the entitlements JSON and returns VALID. A 5xx response or an exception returns FAILED_TO_CHECK, and any other unsuccessful code returns INVALID. ExternalAbo now declares performRemoteCheck as returning its nested Result enum, and validate() acts on it: VALID registers the abo, INVALID removes it, and a failed check leaves everything as it is. So the override has to return Result.VALID, Result.INVALID and Result.FAILED_TO_CHECK. The mapping stays the same. Where CheckResult is still referenced elsewhere needs a look.

For the name, ExternalAbo already has getUserName, which returns an empty string by default. The login hands the user's full name over as clientId, so I override getUserName to return clientId, or "" when it is null, matching getSubscriberId. I'm reusing the existing field because the name already arrives there and a separate field would only duplicate it. Tests should pin that a login built with "Erika Muster" reports that name, probably passed as the clientId argument. They should also pin that a 4xx answer logs the user out, while a 5xx answer keeps the login and its entitlement.